The sync-services status dialog is built two different ways. On first show, the activity builds and binds the state view and passes it in. After a rotation, the dialog builds the view itself. The dialog should build its own view in one consistent way each time it is created, so a restored dialog behaves exactly like a freshly shown one.

Today, when sync services aren't working, MainViewMaterialActivity inflates dialog_syn_services_not_working, calls bindStatusDialog on it, and hands both itself and the view to a package-private SyncServicesStateDialogFragment constructor. onCreateDialog only inflates and binds when view is null, which happens only when the system has re-created the fragment through the no-arg constructor. So there are two code paths. A fragment that holds an activity reference passed through a constructor is fragile, and the first path puts view-building work in the activity that belongs to the dialog.

I'll drop the two-argument constructor and make onCreateDialog always take the activity from getActivity(), inflate the layout and call the static MainViewMaterialActivity.bindStatusDialog(activity, view). The activity then just calls the no-arg constructor and show(), keeping the existing findFragmentByTag guard and exception logging. I still need to check whether the instance bindStatusDialog(view) overload in the activity has any other callers before removing it. A test should rotate while the dialog is open and confirm the restored dialog shows a fully bound view that still refreshes on broadcasts.